Android version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 23 and 26. In the floating call window these hide which release each branch targets, namely the overlay permission check and the overlay window type. The checks should read as named Android releases so the intent is clear and easy to review, with no change in behaviour.

In FloatWindowService, two checks use raw API levels. When SDK_INT >= 23 and Settings.canDrawOverlays(context) returns false, it returns early. When it builds the WindowManager.LayoutParams, it picks TYPE_APPLICATION_OVERLAY for SDK_INT >= 26 and TYPE_PHONE otherwise. Nothing here is broken. The problem is that a reader has to remember that 23 is Marshmallow and 26 is Oreo. I am swapping in Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are equal to those integers. That keeps both comparisons and both branches exactly as they are, so the runtime behaviour on every device stays the same. I am choosing the framework's named constants over local constants or helper methods. They are standard, lint understands them, and they need no new code.

The same cleanup runs across the other files that hard-code 11, 23, 24, 26 and 33, so the whole codebase follows one style. There is no logic to test. A build plus a quick check of the overlay on an Oreo-or-later device and on an older one is enough to confirm it still appears, or still returns early when overlay permission is missing.